The click handler on a live message's author avatar, name and publish time has a misleading name. It says "refresh", but its own comment says a tap opens the author's zone, with login first. The name should say what the tap does, so readers aren't misled about the behavior.

In the detail fragment, the author header wires avatarView, nameView and timeView each to its own RefreshClickListener built with the fragment. The listener's doc comment says a tap on any of these opens the author's zone and asks for login first. Nothing about it refreshes anything, so the name is wrong. Anyone reading the fragment would expect those taps to reload the message detail, not go to a profile.

I'll rename the class to AuthorZoneClickListener in its own file, changing the constructor too, and update the three setOnClickListener calls in the fragment. The click logic stays the same. It's package-private, so other users should only be in the same package, but I'll still search for any other reference to RefreshClickListener. No behavior changes. A check only needs to confirm that tapping the avatar, name or time still opens the author's zone as before.